On a custom league's detail screen there is no way to reach that league's group chat. Tapping the league name should open the league's chat room, so members can talk with the rest of their league straight from its page.

Right now DetailViewActivity sets click listeners on several views. One of them opens the custom league leaderboard, and textViewAddFriend has its own handler. tvLeagueName has no listener, so the name is just a label. The league's chat identity is already on hand, since CustomLeagueInfo carries xmppGroupName along with the league name and icon. All that is missing is an entry point. I'll add a click listener on tvLeagueName that starts ChatRoomActivity. Following the leaderboard pattern, I'll build an explicit Intent and pass the values as extras: "xmppGroupName", "customLeagueName" and "customLeagueIcon".

ChatRoomActivity has to read these exact keys, so its side needs checking. customLeagueInfo might be null, or its xmppGroupName empty, when the name is tapped. That could break the chat room, so I should see when it gets populated. A test should check that tapping the name starts ChatRoomActivity with all three extras matching the league's values.